Status bar setup in our activities and fragments goes through an internal helper, `xc`, whose calls (`a`, `b`, `c`) are unreadable and give no hint of what they configure. The screens should instead use the ImmersionBar library's named API, so the status bar color, window fitting and dark-font settings are clear. What each screen shows should not change.

Today `CashingRecordActivity.initImmersionBar` chains `xc.a(this).a(R.color.setting_title_bg).c(true).b(true).a()`. From the way the same chain is used elsewhere, I read it as: start from the activity, set the status bar color, turn on system-window fitting, turn on dark status-bar font, then apply. The bare `b(true)` in the base classes probably means dark font. I'm using ImmersionBar's fluent API directly because its method names describe what is set, and I'm not adding a wrapper around it. So the mapping is `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `init`. The import changes to match.

I need to keep that mapping the same in every caller: `AboutUsActivity`, `PersonalizedActivity`, `PersonalSettingsActivity`, the base activity and fragment, and the fragments that only apply it when `getUserVisibleHint()` is true. The ImmersionBar dependency needs a check that it is present in the build. A manual check on this screen should confirm the title color still sits behind the status bar with dark icons, and that the content is not drawn under the bar.